The AppOrGame screen, like several other activities, is full of bare numeric literals where named framework constants belong. The ad size is built with -1 as its width. The button tints are passed as raw integers such as -12303292 and -16711681. A reader cannot tell what these values mean without looking them up, and they are easy to mistype. I want these calls to use the platform's named constants, so the intent is obvious at a glance. Behaviour on screen must stay exactly as it is.

In onCreate, AppOrGame creates a NativeExpressAdView and calls `new AdSize(-1, 250)`. It then tints the next button's background using setColorFilter with -12303292 in MULTIPLY mode. In onClick, whichever of the app or game buttons is tapped gets tinted with -16711681, and the other button's filter is cleared. Each literal has a named equivalent. -1 as an AdSize width is AdSize.FULL_WIDTH. -12303292 is 0xFF444444, which is Color.DKGRAY. -16711681 is 0xFF00FFFF, which is Color.CYAN. The code works, but the numbers hide that meaning.

The fix is to swap in those constants directly, which needs only an import of android.graphics.Color. I considered adding colour resources or local constants, but I don't want to. The framework names already say what is meant, and resources would add indirection for no gain. The key risk is picking the wrong constant. Each replacement has to resolve to the identical int, or the tint or ad width would quietly change. I've checked the three values above.

The same literals appear elsewhere, so this is a project-wide tidy-up, not a one-file edit. CheckRoot, Confirm and Patching use the same AdSize call, and CheckRoot also uses the same colour calls. Patching also uses -1 as a dialog button id, which should become DialogInterface.BUTTON_POSITIVE, and a string intent action. Select uses raw text colour, gravity and system-flag numbers. Since this is a pure rename, there is no new behaviour to test. At most, a check could confirm that Color.DKGRAY equals -12303292, Color.CYAN equals -16711681, and AdSize.FULL_WIDTH equals -1.